The helper class in package p1 that reads the width and height out of a packed size value has an unclear name, f_2. Drawing code such as the edge-fade drawer calls it many times per line, e.g. f_2.b(size) and f_2.d(size). A reader cannot tell what those calls return without opening the class. The class should have a descriptive name that says it works on packed sizes, and every caller should use that name. Nothing should change in what is drawn; the aim is that band-size and offset maths can be read and reviewed at a glance.

Today EdgeFadeDrawer draws up to four gradient bands: top, bottom, start and end. Each is guarded by its show flag and by edgePx being greater than zero. Every band works out its extent from the draw size through two static calls on p1.f_2. From how they are used, d(size) is probably the width and b(size) the height. The top band has a width of d(size) and a height of x_2.s0(edgePx, b(size)), which looks like the smaller of the two. The bottom band is offset by x_2.r0(b(size) - edgePx, 0.0f). The start and end bands swap the axes and use ae.e_2.K0 instead of e1.

The code is correct, but it reads badly. f_2 says nothing about what it operates on. When a single statement has five or six of these calls nested inside gradient and offset builders, it is hard to check that the right axis goes into the right slot. The need is readability, not behaviour.

I could add a local comment or a small wrapper with named width and height methods in this file. But the same class is called the same way in other places: TextDecorationLambda reads the draw size to place an underline, and PlaybackProgressDrawLambda computes end offsets from the canvas width. A local fix would leave every other caller as opaque as before and would add a second layer of indirection. Renaming the class itself to PackedSizes fixes all callers at once and keeps the call shape unchanged. I am keeping the member names b and d as they are. Renaming the members would be a wider change, and the class name alone already tells the reader that these calls unpack a size. The same pass gives other unclear helpers descriptive names, such as the packed-offset class in p1 and the iterable helpers in qo. Those follow the same reasoning but touch separate classes.

In this file the work is the import plus each call site in the four branches. The gradient colour arrays, the min/max clamping, the trailing integer arguments 6, 58 and 6, 56 to h_2.Y, and the 0L origin for the top and start bands must all stay exactly as they are. The guards on the show flags and edgePx stay too. Because it is a pure rename, the edge cases stay where they were. When edgePx is larger than the height, the top band is clamped to the full height. In that case the bottom offset clamps to 0.0f, so the two bands overlap across the whole area. When edgePx is zero or negative, nothing is drawn. I have to be careful not to swap a b for a d while editing. The start and end branches deliberately use d for the band thickness and b for the length, the reverse of top and bottom.

Everything else that imports p1.f_2 must change in the same step. Otherwise it stops compiling, because the old name will no longer exist. That probably includes more files than the drawing lambdas I know about, so I will search the project for every reference to f_2 in p1, including fully qualified uses like p1.f_2.b(...). The compiler will catch any I miss, which makes the rename low-risk.

A test should pin down that output is unchanged. I would draw with a known size, for example a wider-than-tall box, with all four flags on. I would check band rectangles for one edgePx smaller than both dimensions and one larger than the height. The top and bottom bands should clamp to the height, and the start and end bands to the width. A clean build with no remaining references to the old name is the other check.